Several DAOs catch OpenJPA's own NoResultException around getSingleResult, so "no matching row" handling works only if that vendor-specific exception is what gets thrown. The finders should still return null when nothing matches when only the standard JPA exception is thrown.

In this DAO, the finder runs a named query with userCode, venueScripCode and groupCode, then calls getSingleResult. It catches org.apache.openjpa.persistence.NoResultException, logs "Query did not return any results" and returns null. Any other failure goes to the generic handler. The JPA contract for getSingleResult names javax.persistence.NoResultException. The OpenJPA class is probably a subclass of it, but a provider or wrapper that throws the plain standard type would get past this catch. A harmless empty result would then become a generic failure. The fix is to catch the standard javax.persistence type. I won't add a second catch for both types, because catching the supertype already covers the OpenJPA subclass.

The comment that names OpenJPA needs rewording. The other behaviour stays as it is: several matching rows still raise a different exception and reach the generic handler. The same import swap is needed in UserVenueMembershipDAOImpl, VenueDAOImpl and the other DAOs that catch this exception. A test should pin down that an unmatched lookup returns null and that a duplicate match still reaches the generic handler.